The auto top-up settings fragment no longer builds. The auto top-up view model, its state types, the design-system snackbar helpers, the navigation listener, analytics events and the feature-flag configs it depends on have all been reworked, and the fragment still uses the old names. Bring the fragment in line with those APIs so users keep the same experience: editing and saving the rule, the card checks before toggling, the KYC, trusted-device, cooling-period and requirement prompts, the PIN step, and the leave confirmation. Two details should also improve. The save button's visibility should follow whether the form can be submitted. The email-verification snackbar should show its success message.

Right now the fragment reads the rule from `autoTopupState` and the edited tuple from `autoTopupValues`. It passes `isLoading` into the screen's save-button slot and renders through a lower-case `autoTopupV2Screen`. It listens to `stateEvents`, `toggleRequests`, `events`, a separate `errorEvents` stream that shows a generic toast, and `kycEvents`. Apart from `errorEvents`, none of these names exist on the reworked view model. The state types moved to `app.topup.state`, and the design system now offers `showMessage` with `StatusType`. So the task is mostly mapping each old dependency to its new counterpart without changing what the user sees.

The main pieces map as follows. The rule state is `uiState` and the form tuple is `topupForm`. Save visibility comes from `submitEnabled`, because the screen's parameter is `isSaveButtonVisible`. Passing a loading flag there was the wrong signal. Screen status is `autoTopupStatus`, and its `isUnsavedOrInvalid` drives the back-press confirmation. Cards come from `topupCards`. A card counts as blocked through `isUnderMaintenance` on the entry whose `card.id` matches the selected method. The old event stream becomes `errorEvents`, carrying `AutoTopupAction` values. That `when` has to stay exhaustive, so the new `Success` case is handled explicitly as a no-op. Toggle requests arrive on `navigationEvents`, KYC launches on `retryEvents`, and the ixrerex flow on `ixrerexEvents`. Error snackbars keep coming from `statusEvents`, filtered on `ErrorMessageProvider`. The old generic-toast collector has no counterpart among these streams. I probably just drop it, but I still need to check that errors reach the user through the status path.

The edit callbacks are the riskiest part. `updateTopupForm` takes the minimum balance positionally, and the top-up amount and payment card as named `updatedTopupAmount` and `updatedTopupPaymentCard`. The screen reads the tuple as second = minimum balance and third = top-up amount. I keep the minimum balance positional and the amount named so the two values cannot swap. The card predicates change form: `isExpired()` is now a function and revalidation is `isValidationRequired`. The check order stays blocked, then expired, then revalidation, then `isAccountRestricted`.

The other changes are renames in the surrounding APIs:
- `navigationListener.showAddCreditCard` and `showLinkTrustedDeviceBottomSheet` replace the old navigation calls.
- The analytics field is `analyticManager`, with `CardEvent.CardExpired` and `TopupEvent.AutoTopupHowItWorksView`.
- `showSnackbar` replaces `createSnackbar`.
- The result listener is `setDialogResultListener`, imported under the old local name so the call sites stay unchanged.
- `withPositiveButton`, a `message` parameter on the alert sheet, and a `source` parameter on the revalidate fragment follow the same pattern.
- For the KYC prompt, the flag becomes `AutoTopupKycContent` with `AutoTopupEligibilityDescriptions`, localized through `getLocalizedText`, with its `message` as the body.
- For the PIN gate, the flag becomes `APP_RISK_CONTROL_ACCOUNT_AUTO_TOPUP_AUTHENTICATION_ENABLE` with `AutoTopUpConfig.enabled`. A missing config still skips the PIN.
- `canAutoTopUp()` becomes a call.

The email-verification snackbar should use `successMessageRes`, since it reports that verification succeeded.

I drop `resetFlowTrigger` before a toggle because the view model no longer exposes it. I need to confirm that `checkAutoTopUpEligibility` does not leave stale state between attempts. With `DankeMyltyFlow` on, the toggle still goes through the view model and comes back via `navigationEvents` into `proceedWithToggle`.

Tests should cover these points:
- Changing the minimum balance and the top-up amount updates the correct tuple slots.
- A blocked card emits the not-supported message before any expiry or revalidation check.
- A successful card update stores the card with `isValidationRequired` false and shows the updated message after the short delay.
- Each `AutoTopupAction` opens its own sheet, and `Success` does nothing.
- The PIN screen opens only when the config's `enabled` is true.
- Back with unsaved or invalid state shows the leave confirmation.